The authentication screen's reactive code uses short, unclear identifiers instead of the library's public API names: `rx.f_2`, `rx.l`, `rx.c.b_2`, `com.c.a.c.a_2.b`, and bare `.a()`/`.b()` calls. That makes the click throttling, text watching and province-data parsing hard to read, review and change. Other activities are moving to the readable API. This screen should do the same, and its behaviour should not change. Clicks stay throttled, the confirm button still repaints on text edits, the exit dialog still appears, and the address data is still parsed and delivered on the main thread.

Today this activity talks to RxJava through names that say nothing. The parse pipeline is held in fields typed `f_2` and `l`. It is built with `f_2.a(parseProvinceData())`, then `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and it is started with `.b(parseSubscriber)`. Every `throttleClicks(...)` result is consumed through `.a(...)` with a lambda cast to `rx.c.b_2<Void>`. The three edit-text watchers go through `com.c.a.c.a_2.b(...)` with events typed `com.c.a.c.b_2`. The exception in the city parser is passed to `com.google.a.a.a.a.a.a_2.a(e)`. None of this tells a reader which operator is which. It also probably fails to resolve against the RxJava and RxBinding APIs the rest of the project now imports by their real names.

The cause is just the naming, not the logic. The chain is already complete: create from a value, choose where to subscribe, choose where to observe, then subscribe. So I can swap each unclear call for its real counterpart and leave the structure alone. `f_2.a` becomes `Observable.just`. The `.b(Schedulers.io())` becomes `subscribeOn`, and the `.a(...)` taking the Android main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b(subscriber)` becomes `subscribe`. The `l` subscriber becomes `Subscriber`, and the `rx.c.b_2<Void>` casts become `Action1<Void>`. The text watchers become `RxTextView.afterTextChangeEvents`, emitting `TextViewAfterTextChangeEvent`. The exception handler becomes `e.printStackTrace()`.

I could remove the casts or rewrite the click handling through another helper. But the neighbouring activities handle the same pattern by keeping the explicit `Action1<Void>` cast and the `throttleClicks` helper, so I follow that for consistency and a small change. I keep the two fields as raw `Observable` and `Subscriber`, matching how they were declared. The imports need updating: the `rx.f_2` and `rx.l` imports go, and `Observable`, `Subscriber`, `AndroidSchedulers`, `Action1`, `RxTextView` and `TextViewAfterTextChangeEvent` come in.

The threading detail needs care. `parseProvinceData()` is still passed as an argument to `just`, so it runs on the calling thread before the observable exists. Only the resulting string is emitted, and `subscribeOn` does not move the parsing itself. The existing comment says exactly that. When I touch the comment I should make sure it refers to the real operator name, not a leftover placeholder. The button logic also depends on these watchers. `updateConfirmButton()` only changes the background, and the click handler still validates every field, so the watcher swap has to keep calling it from each of the three fields.

Several other calls in this file keep unclear names because they belong to other libraries. These include the QMUI dialog builder (`a_3`, `.a(...)`, `.b()`), the picker type `b_2` and its `f()` and `k()` calls. They are outside this task and should be left as they are. The sibling activities that build the same parse chain and picker buttons get the same treatment. Those are the base-info, add-address and meeting-report screens. Whatever other screens still use the old names probably need a look too. The shared `throttleClicks` helper in the base class should return a type whose `subscribe(Action1)` resolves. I still need to confirm that.

To verify, the first check is that the screen compiles against the real RxJava and RxBinding APIs. After that, a test or manual pass should confirm four things. Typing in the name, ID and detail-address fields repaints the confirm button. Tapping back shows the dialog, and its exit option still leaves the screen. The address picker's cancel and confirm still dismiss it, and confirm also applies the selection. The parse subscriber logs its result on the main thread after the activity initialises.